The bank branch picker screen implements its pull-to-refresh and load-more listener, and logs the county-name cleanup, through types with opaque names such as e_2, j_2 and a_2. Nobody reading the class can tell which refresh interface it implements, what the callbacks receive, or what the logging calls do. The screen should use the refresh layout and logger libraries' own readable types and calls, in line with the other screens being cleaned up the same way. Refresh, load-more and the before/after logging must behave exactly as they do now.

ChooseBankBranchNewActivity implements BaseQuickAdapter.OnItemClickListener, View.OnClickListener and an interface imported as e_2. The overrides of that interface are onRefresh and onLoadMore, each taking a parameter of type j_2. onRefresh calls request(startPage, false). onLoadMore closes the load-more indicator when there is no page info yet. In intent handling, a_2.c logs the city, county and parentBankNo before and after a county name ending in 市, 县 or 区 is trimmed. These names are unclear, and they hide what the class depends on. The callback shape, a single listener carrying both onRefresh and onLoadMore with a layout argument, matches SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. MessageSettingActivity gets the same treatment, so I map e_2 to OnRefreshLoadMoreListener, j_2 to RefreshLayout, and a_2 to com.orhanobut.logger.Logger.

I keep the fix to a name-for-name swap of the imports, the supertype and the two parameter types. The method bodies stay as they are. I could also tidy the load-more logic or fold the logging into a helper, but I want this to touch names only, so any change in behaviour would point straight at a wrong mapping. a_2.c becomes Logger.i, because I read c as the info-level call, while in the other activity a_2.a becomes Logger.d. The arguments stay the tag string followed by the message. Logger's first parameter may be a format message rather than a tag, so the argument order still needs a check, and the two log lines may have to be adjusted.

For the build, the new imports have to resolve against the com.scwang.smart.refresh.layout packages. SalesDetailsActivity still imports com.scwang.smartrefresh.layout.SmartRefreshLayout, the older package. Whichever layout this screen's XML uses probably has to dispatch to the newer listener type, and I need to confirm that setOnRefreshLoadMoreListener (or whatever the activity calls) accepts this class once the supertype changes. If the layout comes from the old package, the override signatures will not match what it calls.

A test should pin down that pull-to-refresh still requests startPage without the loading flag. It should check that load-more with no page info closes the indicator rather than requesting, and that a county such as one ending in 区 is still trimmed before the search. The logging is best checked by hand, by confirming that both the before and after lines still appear.